In the copper sorter procedure, the local that holds the stack currently sitting in the sorter's source slot is called `ItemInSpreader`. The name is wrong twice over. It refers to a "spreader" even though this procedure is the sorter. It also starts with a capital letter, unlike `itemInReceiver` right next to it. Anyone reading the whitelist check or the merge and insert logic has to stop and work out what the variable really holds. The name should describe the sorter's item and follow the same casing as its neighbours, and behaviour must not change.

In this procedure, the variable `ItemInSpreader` is set from slot 0 of the sorter once for each receiver. The comment there says slot 0 is the only source slot and is read again for every receiver. After that the variable is used in several places. It is compared by item against the receiver's whitelist slots at `slotInReceiver + 3`, and it is checked against the air item so an empty sorter never matches. It is given to the same-item-and-tag test with `itemInReceiver` in the merge branch. It is copied as the template stack both when topping up an existing receiver slot and when placing a single item into `spaceSlot`. Every one of these reads means "what the sorter is holding right now." The word spreader points the reader at some other block, and the capital `I` makes it look like a type or a field, not a local.

The problem is only naming. The logic is fine, but the label is misleading, and the nearby `itemInReceiver` already shows what the convention should be. So `itemInSorter` is the obvious choice. It mirrors its partner, says which block the stack comes from, and uses lower camel case. I don't want to fold this into a larger cleanup, such as pulling the repeated anonymous `getItemStack` and `getAmount` helpers into shared methods. That would mix a behaviour-neutral rename with restructuring, and both would be harder to review. The same kind of plain renaming is happening in the tuning fork and fluxer procedures at the same time, so keeping this one just as narrow fits with them.

The edge cases are all about missing a spot. The declaration, the assignment from slot 0, the two comparisons in the whitelist condition, the `m_150942_` merge test, and both `m_41777_()` copies all have to change together. If any one is left behind, the file won't compile, which is actually a safety net for a rename inside a single method. The variable is local to the method, so nothing outside the file can refer to it. I'll still search the project for the old name in case a comment or a sibling procedure borrowed the same wording and should be fixed too. Comments in this method describe the sorter's item without using the variable name, so they stay correct as written.

Nothing else has to change. The initial value stays `ItemStack.f_41583_`, and every comparison and stack operation keeps the same operands in the same order. The only difference is the identifier.

A test can only check that behaviour is the same. I'd set up a sorter next to a receiver whose whitelist slot holds a matching item. Then I'd confirm that a partial stack in the receiver grows by one, that an empty slot gets a single copy with the same tag data, and that a sorter holding air or a non-whitelisted item moves nothing. The results should be identical before and after the rename.